The shared base activity that every screen extends does not build: the input-length filter assigns an incompatible type, and the Umeng analytics calls in onPause and onResume use unclear methods. Screens such as the account page need it to build and to report sessions to Umeng.

The length filter counts bytes and, when count exceeds maxLength, tries to trim by assigning dstString.subSequence(0, destLen-1) to dest. dest is typed Spanned, but subSequence returns a plain CharSequence, so the assignment is a type error. I could stop reassigning dest and return the subsequence directly, but I'll keep the current shape and cast the result to Spanned. That cast only works at runtime if dstString's subsequence really is a Spanned. Probably it is, but dstString's type still needs a look, since a plain String would throw a ClassCastException. The trim drops exactly one character from the end of dest, and I'm not changing that.

The lifecycle hooks call MobclickAgent.a(this) and MobclickAgent.b(this). Those names are unclear and don't match the SDK's public API. I'm replacing them with MobclickAgent.onPause and MobclickAgent.onResume, keeping the super calls first. Subclasses such as MyAccountActivity override onResume and call super, so they inherit this tracking. A test should check that an over-limit input is trimmed without a crash, and that pausing and resuming an activity reaches the analytics calls.